The poster page's helper functions carry awkward backtick-quoted names such as `setup$lambda$38$gen_qrPosStyle_fn`. They are tied to a lambda index, hard to read, and break whenever the setup body shifts. They should have plain, stable names, and every caller should keep working unchanged.

Right now `GenPagesPosterPoster` exposes its setup helpers under names like `setup$lambda$38$gen_qrPosStyle_fn` and `setup$lambda$38$gen_posterSlideStyle_fn`. Small wrapper classes forward to them: `SetupQrPosStyle`, `SetupPosterSlideStyle`, `SetupIsHttpLink` and the rest. The `$lambda$38` part of each name encodes a position inside the setup block. Why it is there is unclear. It forces backtick quoting and makes every call site fragile, because any reordering would rename the functions. I will drop that prefix and keep the `gen_..._fn` stem, so each helper stays recognisable and matches the wrapper it serves.

Only names change. Parameter lists and bodies stay as they are, so `gen_qrPosStyle_fn` still scales by width/1080 and height/1920. Every forwarding class has to be updated in the same step, including `SetupQrPosStyle`, `SetupRenderQrPreviewImage`, `SetupOnSaveAlbum` and `SetupOnShareTimeline`. Other callers probably exist in files I haven't checked yet, so I should search the whole project for leftover `setup$lambda$38$` references. A build plus a check that the QR overlay style string is unchanged should be enough to confirm it.